On start-up the application builds the path to the internet settings file under the data files folder, but it never reads that file. The saved proxy and the GenBank and dbSNP service addresses are therefore not in effect when the online sequence loading is used. Saved settings should apply from launch.

In PPTopFrame, the start-up method builds internetOptionsPath from user.dir, the DATA_FILES_FOLDER key and the INTERNET_SETT_FILE key, and then does nothing with it. A blank line sits where the load should be. The new online work depends on these settings: sequence queries take the GenBank or dbSNP address from the settings, and the Internet Settings dialog reads and saves the same values. So if the file is never read at launch, a user's saved proxy and service addresses do not apply, and reopening that dialog does not read them either.

The fix is to pass the path I already build to InternetSettingMng.getISettingMgr().load, which needs a new import. I use the shared singleton rather than a local instance so that the dialog and the queries see the same values. What load does when the file does not exist yet, on a first run, still needs a look. The online GUI test already calls load on a temporary settings file, and it would be worth checking that values saved there come back at start-up.